In the fan screen, when a user who previously denied storage access accepts the rationale dialog, the app asks for the permission and then immediately closes the screen. The wanted outcome is that the screen stays open, so that granting the permission goes on to start the download.

Right now, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, an explanation dialog is shown. Its positive button calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and then calls finish(). The comment there even says that accepting closes the activity. Because of that finish(), the activity is gone by the time the system delivers the permission result. So whatever result handling starts the download probably never runs for this path, and the user lands back on the previous screen.

My fix is to drop the finish() and leave the request in place. The result callback can then start the download, as it presumably already does when the plain request path is taken. I also need to update the comment. I still need to check onRequestPermissionsResult, to confirm it handles this request code and starts the download when the permission is granted. I should also look at what it does on a denial. The negative "Deny" button stays as it is. A test should check that the activity is still open after the rationale is accepted, and that granting the permission then triggers the download.